The sleep presenter no longer compiles against the current data and scheduling layers. It still imports the old util.rx scheduler provider, calls getSleepData with getApiHeader, and uses io()/ui() on the scheduler provider. The sleep screen should load data through the same consolidated data-manager call, token and scheduler accessors that the other presenters now use, so the build works again.

Right now SleepPresenterImpl builds its sleep request with getDataManager().getSleepData(getApiHeader(), "sleep", startDate, endDate), parses it with ObjectParser into SleepResponse, and schedules it with getSchedulerProvider().io() and ui() from the SchedulerProvider in util.rx. The data manager and scheduler interfaces have been reworked across the presenters. The Fatigue, Oxygen, Heart and Step presenters now make the same kind-plus-two-arguments request through updateQuad with getToken(), and they use getIoScheduler()/getMainThreadScheduler() from the SchedulerProvider in the scheduler package. This presenter probably just got left behind.

I could add a sleep-specific method back onto the data manager, but that would undo the consolidation the sibling presenters rely on. So I'm switching the import to the scheduler package, calling updateQuad(getToken(), "sleep", startDate, endDate), and using the new scheduler accessors. The mapping, the composite disposable and the handlers stay the same. A test with a trampoline-style scheduler provider should check that updateQuad is called with "sleep" and the given dates, and that a success reaches handleSleepResponse and an error reaches handleError.